The daylight-saving start and end dates in settings go wrong on some days of the year. If the chosen or default date is in December, or is a late-month day such as 31 January whose day number does not exist in the following month, the date label shows the wrong month or day, reopening the picker lands on the wrong date, and the main screen may apply or skip the daylight-saving hour on the wrong days. Every calendar date should be kept exactly as picked, shown with a 1-based month, and checked correctly against today.

Today the settings screen keeps `startDate` and `endDate` in `java.sql.Date` objects used only as number holders, built through the year, month and day constructor. The month goes in as `Calendar.MONTH + 1`, so `getMonth()` reads 1-based for the "Month" labels. The Start and End buttons subtract 1 before handing the value to the date picker, and `InDayLight` in `PrayerTimesNew` also subtracts 1 before comparing day numbers. The same +1 convention shows up in the restore handler, in the date-set listener, and in `ReadSettings`.

The flaw is that this constructor normalises its fields. A month value of 12 is not stored as 12: it rolls over to month 0 of the next year. So any December date turns into January of the following year. The label then shows "Month 0", the picker gets month -1, and `InDayLight` checks against a date a year too late. Days roll over too. 31 January is stored as day 31 of month index 1 (February), which becomes an early-March date, so the shown month and day are both wrong. Any date whose day does not exist in the next month hits this.

The cleanest fix is to stop shifting the stored value. I will keep the month 0-based, which is what `Calendar.MONTH`, `DatePickerDialog` and `DayOf` already use, so a picked date round-trips unchanged. The only place that needs 1-based output is the two "Month" labels, and those can add 1 when they format the text. The other route the code suggests is to keep the +1 and special-case December. That would still leave the day overflow in place and spread the offset further, so I prefer to remove it at the source. Storing the 0-based value is always a real calendar date, so nothing gets normalised.

Both sides of the convention have to change together. In this file that means the reset-to-defaults restore, the button handlers' `mMonth`, the date-set listener's constructor calls, and the four label texts. In `PrayerTimesNew`, `ReadSettings` must build today without +1, and `InDayLight` must drop its -1. The comments that explain the old offset should be rewritten. I also still need to check how the dates are written to and read back from the settings file. If raw `getMonth()` values were saved under the old scheme, a file saved before this fix would now read one month off, which may need handling. The existing main-screen test builds a next-year date with `MONTH + 1`, and it needs updating to the new convention.

Edge cases to think about are December for both start and end, the 31st of a month followed by a shorter one, and 29 February. `getYear()` should still give back the year passed in, now that month overflow can no longer bump it. A range that ends on 31 December should include that day.

Tests should pin a few things down. Picking a December date must show "Month 12" and reopen the picker on December. Picking 31 January must show day 31 and month 1. The reset defaults must label today's real month 1-based. On the main screen, the daylight hour must apply when today is both the first and last day of the range, and must not apply for a range a year ahead. Ideally that second check is run with the clock set in December, where the old code broke.